The enable-all, disable-all and clear-all actions for breakpoints in the current file misbehave. They work from the margin's internal live breakpoint collection instead of the breakpoints the view actually shows. Toggling or clearing entries while walking that collection can also disturb the loop. All three actions should reliably act on every breakpoint displayed in the file.

Right now enableAllInFile and disableAllInFile loop directly over fLiveBreakpoints and call toggleEnablement on each element whose isEnabled state needs flipping, and clearAllInFile passes fLiveBreakpoints straight to clearBreakpointsInMatlabOrInView. I think there are two problems. First, fLiveBreakpoints may not match what the user sees in the margin, and "all in file" should mean the breakpoints in the view. Second, toggleEnablement and clearing probably change the breakpoint collections while we iterate them, through listener callbacks or by replacing entries. That can throw a ConcurrentModificationException or skip elements. I still need to check exactly which collections those calls touch.

So I'll take getViewBreakpointList() as the source and copy it into a new ArrayList before iterating or passing it on. The copy decouples the loop from any changes toggleEnablement or clearBreakpointsInMatlabOrInView make. Iterating the view list directly would bring back the mutation risk. The only other file change is importing java.util.ArrayList. A test should check that enabling, disabling and clearing all affect every displayed breakpoint, including a mix of enabled and disabled ones, without throwing and without leaving any behind.